The level-job tests and the after-level tests each build their own copy of the message sequence the map publishes to start a level: the in-game loading screen, then the level screen. Both should start a level the same way, from one place, so the two cannot drift apart.

LevelJobsTest.load currently inlines the whole game.run call. That call publishes SET_CURRENT_SCREEN with an InGameLoadingScreen whose callback publishes SET_CURRENT_SCREEN again with a new MainScreen(level). AfterLevelTest.play contains the same lambda and then waits for MainScreen and for the actor to run. If the map's start sequence changes, one copy could be updated and the other missed. Calling play from load is not an option, because play also waits for the actor to pass 2.5 in x. That extra wait would change what load checks and how long it takes. So I am splitting the publishing part out of play into AfterLevelTest.startLevel. play will call startLevel, and so will load.

Everything else in load stays as it is. It takes the history mark before starting, asserts that the next two screens are InGameLoadingScreen and MainScreen, and clears the published and heard lists. That assertion is what proves the shared helper still drives both screens. AfterLevelTest.actor also gets simpler: it reuses LevelJobsTest.bodies(GameEntityName.ACTOR) and returns the first body it finds, or null if there is none. Its now-unused Array and Entity imports go.